The firmware updater in DeviceUpdater has several crash paths. When a cancel, upload or install error carries no message, the error handler itself throws a NullPointerException instead of reporting the failure. A firmware image that splits into a single block makes the progress calculation divide by zero. Cancelling the coroutine during a download is misreported as a download failure. The downloaded response body is also never closed. Updates should fail cleanly, report correctly, and stop quietly when cancelled.

Several catch blocks call report("failed", ex.message!!). Exception.message is nullable, and many exceptions from BLE or I/O layers have no message, so the handler can blow up with a NullPointerException. That hides the real error and skips the throw that follows. Using ex.message.orEmpty() keeps the call to report and still sends something. I need this fix in the cancel handler, the upload catch and the install catch. The upload loop sets progress as 26 + index++ * 73 / (blocks.size - 1). With exactly one block the divisor is zero and Kotlin integer division throws ArithmeticException. Clamping the divisor with max(blocks.size - 1, 1) avoids that, and the import for max probably still needs checking.

In the download path, the general catch (ex: Exception) also catches kotlinx CancellationException. A cancelled job would then set DOWNLOAD_FAILED and go through the failure handling. Adding a catch for CancellationException before the generic one and rethrowing it lets cancellation propagate. The upload and install catches may have the same problem, but I'm limiting this change to the download. The body from it.body()!! is a ResponseBody that is never closed, which leaks the connection. Wrapping it in use around readFirmware(body.byteStream()) closes it whether or not readFirmware throws. That assumes readFirmware reads the stream fully and doesn't keep it afterwards, which I should confirm.

Tests should cover these cases. A failing sendBlock that throws an exception with a null message should still reach report("failed", "") and raise "Upload failed". A single-block firmware should reach progress 26 with no exception. Cancelling during the download should not set DOWNLOAD_FAILED.